When BulkCleaner fails to create the ORC reader, read from the ORC engine, or get the ORC version, it reports the error through the callback but leaves its read-only transaction open. Those failure paths should close the transaction so transactions don't pile up or hold resources.

Today each of these three error branches sets callbackStatus with an appended message ("create orc reader failed", "read orc engine failed", "get orc version failed") and calls fireCallback, then bails out. Nothing on these paths ends the read-only transaction that was presumably opened earlier in the flow. abortROTransaction already exists in this class, so the transaction simply leaks whenever one of these steps fails. The fix is to call abortROTransaction at the top of each branch, before the status is set and the callback fires. That way the caller never sees the operation as finished while the transaction is still open.

I could route every failure through a single cleanup point. But each branch already duplicates its own set-status-and-fire pattern, so a one-line call per branch is the smallest change that fits the existing code. I still need to check that abortROTransaction is harmless if no transaction was started or it was already ended. I also need to check the other early returns in this method for the same gap. A test should inject each of the three failures and assert that the read-only transaction is aborted and the callback fires exactly once with the matching message.